The search-result screen's response handler uses throwaway local names such as `s` for the server's reason string and `jsonObject02` for the first entry of the result array. This makes the parsing logic harder to read and review. The locals should have descriptive names, and the screen's behaviour must not change at all.

In the `onResponse` handler, the code parses the response into a JSONObject. It reads `optString("reason")` into a local called `s` and only treats the reply as successful when that value equals "success". Any other value, including the empty string that `optString` returns for a missing field, goes to the branch that hides the panel and shows the no-result toast. In the success branch, a local called `jsonObject02` holds `result.get(0)`, and `itemName` and `itemCategory` are read from it. The names say nothing about what the values are, so I am renaming them to `reason` and `firstResult`. `firstResult` also records that only the first match is displayed.

This is a pure rename. The null check, the equals comparison, the cast and the optString keys all stay exactly as they are. These locals are probably not captured by any other lambda or inner class, but I still need to check that. The same kind of cleanup is going into other classes, such as CategoryDetailActivity and HotSearchGridAdapter. No new test is needed. The existing behaviour for a success reply, a non-success reply, and an empty result should stay exactly the same.